When the survey screen is rotated while a question has been answered but not yet saved, the typed answer should not be lost. After the turn, the field should still show what was typed, and pressing "Selanjutnya" should save that answer and move on to the next question. Losing input on an ordinary device rotation forces surveyors to re-enter data and risks silently wrong or missing answers.

The survey keeps the in-progress answer in its MvRx view model state (`state.answer`) before the user presses "Selanjutnya". After a rotation the fragment and its views are rebuilt, and that value has to come back to the screen. A likely cause of losing it is the recreated text field. It may not be filled from the state. Or its text-change callback may fire while the field is being set up or rebound, and write an empty or stale value over the stored one. I still need to check which of these happens in the view binding and the view model, and fix it there rather than saving answers on every keystroke, which would change when answers reach the database.

The test should rule out timing. It types "teks" into Q1 and waits with `idleUntil` until `withState(screen.viewModel)` shows an answer with that value. Only then does it rotate. On the recreated activity it checks three things: "teks" is visible, `nextSaved(sub, 1)` saves it, and Q2 appears. Finally it asserts that the stored answers are exactly `["teks"]`. That last check catches a duplicate or blank answer written during the rebuild. The test needs the activity as a `FragmentActivity` to find the fragment, and it uses the `rotate` helper, which `KegiatanScreenTest` also calls.